When a session expires, the app shows a re-login dialog. Today a user can dismiss it by pressing the back key. That leaves them on a screen while logged out, with no current user. The re-login dialog should stay open until the user acts on it: the back key must not close it. A test should show this.

The session upkeep test already saves an expired session row and idles the main looper. It waits for the fragment tagged "ShowReLoginDialog" to appear, then checks that StateHelper.hasLogin() is false and ParseUser.getCurrentUser() is null. Nothing checks what happens if the user presses back while that dialog is up. The dialog that backs that fragment is probably cancelable, so back dismisses it and strands a logged-out user. The fix probably belongs where the dialog fragment is built, by marking it non-cancelable. I still need to look at that code to decide whether setCancelable on the DialogFragment is enough, or whether the dialog itself also needs it. Blocking back in the activity would not help, because the dialog handles the key itself.

The test should fetch the fragment as an android.app.DialogFragment. It should send a back key down and up to its dialog, then idle the looper. It should then assert that the fragment is still added and its dialog is still showing. The existing logged-out assertions stay after that.